The provider methods on BillboardComponent have names that do not match the types they return. For example, provideTimeline returns a BillboardEventBus and provideRouter returns an AdEntryCleaner. Callers cannot tell what they are getting. The accessors should be named after their return types so that the billboard code reads honestly.

In AbstractBillboardAd, notifier is obtained through component.provideTimeline(), and it is typed as BillboardEventBus. In the banner subclass, bannerRepository comes from component.provideRouter(), which actually returns an AdEntryCleaner. The names on the component interface seem to have drifted away from the types behind them, and the same drift shows up in the other accessors. One option is to leave the interface alone and only add comments at the call sites. That would not fix the mismatch for later readers. I would rather rename each accessor after its type, such as provideBillboardEventBus and provideAdEntryCleaner. Where the type name reads awkwardly, I would pick something close, such as provideBannerAdapter for BannerBillboardAdapter.

This is a pure rename, so the same provider objects should be returned as before. The interface, BillboardComponentImpl and every caller have to move together, including AdPageGroup and ElementBase. The doc comment on the interface also needs updating. It currently names callback-handler and state-machine providers, and it should describe the real types instead. Any other callers, and any fakes of the component used in tests, still need a search. The compiler will catch any that are missed. A test could check that each renamed accessor still returns the expected provider instance.